The dialog factory helpers in DialogBuilder have vague, overlapping names such as createDialog, createExitDialog, create, redirectDialog, editDialog and infoDialog. From a call site you cannot tell which dialog layout or button set you will get. They are being renamed to names that describe the dialog each one builds. Every caller, including the in-app purchase screen, has to move to the new names. Each dialog must keep looking and behaving exactly as it does now: same titles, messages, button labels and actions.

InAppPurchaseActivity builds three dialogs through DialogBuilder. showPaymentSuccessDialog and showTrialDialog both call createDialog with a title, a message, a Close label and an InAppPurchaseRunnable. The payment success dialog uses action 2 and the trial dialog uses action 3. onBackPressed checks whether the payment-processing footer root has visibility 0 (visible). If it does, it shows a createExitDialog with leave and cancel labels, an InAppPurchaseRunnable with action 0, and ThemedDialog.DialogStyle.REGULAR_DIALOG. Otherwise it falls through to super.onBackPressed(). None of that logic needs to change. Only the factory names move.

In this file the two title-message-close dialogs map to createRegularDialogWithDescription, the same name ManagePurchaseActivity's infoDialog call moves to. The exit dialog maps to createTextDialogWithoutCancel, which redirectDialog also becomes. I am keeping every argument as it is: same string resources, same runnable ids, same style, and the visibility check in onBackPressed stays as written. The name createTextDialogWithoutCancel sits a little oddly beside the cancel label this call still passes. I need to check how DialogBuilder treats that label under the new name before I trust that the back-press dialog still shows both buttons. The other option is to keep the old names as deprecated aliases, but that would leave the naming confusion alive, so I am updating every caller instead.

Other callers change alongside this one: CompanyMembersActivity, the curator-invite dispatcher, ManagePurchaseActivity and the program-name screen. Any caller I miss will stop compiling, which makes stragglers easy to find. A test should confirm that the success and trial dialogs still wire actions 2 and 3. It should also confirm that back-press while processing is visible still offers leave (action 0) and cancel, and that back-press while processing is hidden simply exits.